When a user types in an entry field, the variable bound to that field never receives the new value. A numeric or currency field also hands back its value as text, so sums like a total of revenues come out wrong. The field's modification code should run with the field as MoiMême, the same way its other handlers do. Typed details must reach the main window correctly.

Right now getValeur always wraps compSaisie.getText() in a WDChaine, whatever typeSaisie says. So code that adds up a salary field and an allowance field does string work, not arithmetic. onModifChamp also calls modification() directly. It never pushes the screen value into the linked variable, and it runs the code outside the window's executor with no call context. That means MoiMême and the current window are wrong while it runs. My fix is to switch on typeSaisie.getInt(). Type 1 gives a WDReel and type 4 gives a WDMonetaire, both parsed with TextCodec.parseDecimal once whitespace is stripped, since typed or formatted numbers may carry spaces. Everything else stays as text. An empty or malformed numeric entry still needs checking against what parseDecimal does with it.

In onModifChamp I want to call ecranVersSource() first, so the bound variable is already up to date when modification runs. Then I run it through traiter, which now sets up the call context, rather than calling it directly. A test should type key by key into the info fields. It should check that the total field gets the numeric sum, and that the borrower details come back to the main window.